The point-mall tests only check that an exchange goes through. They never check what the member actually sees. The exchange screen's available-points line, the quantity stepper and the recipient on an order's detail page are all untested, so a regression there would go unnoticed. The tests should pin these visible details down, and check that buying several items deducts points for the full quantity.

Today exchangesGoodsForPoints opens the exchange for "园区定制水杯", presses bottom_btn and buy_btn, and checks that the server's integral drops to "70". That is one unit at the default count. It never looks at what the screen shows, and it never exercises count_add. I want the test to first assert that the screen shows "当前可用积分120". Then it taps count_add twice and checks that R.id.count reads "2". After the purchase the remaining integral must be "20", which means two 50-point items were charged. That is a stronger check than a single unit, because a quantity that never reaches the order would still pass the old assertion.

In the address test the order already records "文三路1号" with status "20", but nobody opens the order. I'll carry on from that point into MyOrderMainActivity, click the first row's container through its PointMallOrderListItemBinding, and assert that MyIntegralOrderDetailActivity shows "张园丁(13800000001)", the name and phone together. Going through the list row, rather than launching the detail page directly, also covers the list-to-detail navigation. The fixture data probably has to contain that recipient. The rush-buy tests get similar on-screen assertions alongside this.